On the education staging credit screen, the monthly payment and the interest shown do not follow the repayment term the user has chosen. The figure comes from the first term or from the last loan row, whatever the selection is. The confirm button also starts the application flow even when the loan cannot be applied for. The payment should match the selected term, and confirming should do nothing while an application is not allowed.

After the loan list is rebuilt, the interest refresh calls `updateInterest(currentMoney, termValues[0])`. It always passes the first term. Inside that method, `monthlyPayment` always comes from the last entry of `loanItems`. So the `terms` argument is logged but never used. I will pass `lastTerm`, which is probably the term the user last selected, though I still need to check where it is set. In `updateInterest` I will walk `loanItems` and take the content of the row whose `getItemType()` equals `terms`. The last row stays as a fallback when no row matches, so the old behaviour holds in that case. This relies on item type carrying the term value, and I should confirm that where the rows are built. If several rows share the type, the last match wins.

For `btn_sure`, I will return early unless `canApply` is true. This runs before the check that `loanPack.getRate()` is below `getTotalAmount()`. How `canApply` is set needs checking. Tests should pin down three things: the payment shown for each term, the fallback when no term matches, and that tapping confirm while not applicable does nothing.